The utility class that builds form widgets for pages has a vague name, HtmlFactory, and the string helper that supplies the cache-busting token is called BoolStrings. Both names are being changed project-wide to FormFields and BooleanStrings, and ArticleTargetsPage still uses the old ones. The page has to compile and behave as before against the renamed classes. That covers its buttons, hidden fields, radio buttons, checkboxes, text areas and lookup links, and it should render and submit exactly as it does today. No new behaviour is wanted, only consistent naming so the old classes can go away.

ArticleTargetsPage builds its whole form through static helpers on HtmlFactory. These are button, linkButton, stateFields, hiddenField, radioButton, checkbox, textArea and lookupScript. The cache-buster suffix on every lookup picker link comes from BoolStrings.cacheBuster(). The helpers are being renamed across the codebase. HtmlFactory becomes FormFields, and BoolStrings becomes BooleanStrings. So this file has to move to the new names or it stops compiling once the old classes go.

I'm taking the plain route. I swap the two imports and retarget every call site to the same method names on the renamed classes. Arguments, casts and the order of appended fields all stay as they are. A wrapper or a deprecated alias class would keep the old names alive. But other pages are already moving to FormFields directly, so keeping HtmlFactory here would just leave a leftover. The decodeString arguments are opaque keys, and I leave every pair exactly as it is. Changing any of them would quietly change field names or labels.

I need to be careful about method names. Some other pages being migrated call FormFields.checkBox, createInput, createLink, createHidden and hiddenValue. This page calls checkbox, button, linkButton and hiddenField. I'm assuming the renamed class keeps the same signatures this page relies on. I still need to confirm that FormFields really exposes button, linkButton, stateFields, hiddenField, radioButton, checkbox, textArea and lookupScript with these parameter lists. Examples are the eight-argument lookupScript ending in a boolean, and textArea taking rows, columns and a trailing string and returning something with getInput(). If any of these were renamed instead of just moved, the compiler will tell me, and I'd fix those calls rather than guess. The same goes for BooleanStrings.cacheBuster(), which I use in all five picker-link spots: the user targets, the organization picker, the special mapped-target lookup, and the company and general pickers.

The remaining imports in the file stay as they are: EKPDate, JQuery, ListStrings, Validate, ListItem, AccessRules and BodyFormatter. The return types also stay the same: LabeledControl, Input and TextArea. The page goes on using getInput(), getLabel() and toElement() on what the helpers return. The RenderContext cast passed to stateFields is also unchanged. Other files handle some type references differently. One moves FormField to a widget package, and another replaces a RequestContext import. Nothing in this page touches those types, so I leave them alone.

Edge cases are few because behaviour should not change at all. I want every hidden field still appended in the same order, with the same names. Those include the state fields, article id, org ids and the per-category names (company, general, region, division, department, team, office, site, group, role, user). I also want the PROMOTION branch to still emit its single hidden field. Radio button defaults have to keep their negations, for example !isShowArticleInCareerCenter and !isHyperlinkInspected. A slip there during a bulk replace would flip defaults without anyone noticing.

For testing, the useful check is a render comparison. I'd render the page for an article with and without the NEWS_MANAGER permission, with the CAREER_DEVELOPMENT_CENTER feature on and off, and for a PROMOTION article. The HTML should match what the old helpers produced: the same hidden inputs and values, the same button onclick strings, and picker links that still end with a cache-buster token. Beyond that, a full build with no leftover references to HtmlFactory or BoolStrings, in this file or any other, confirms the rename is complete.